The image-loading code in the card presenters, the details screen and the activity module talks to the image library only through unclear names like j_2, g_2 and chained .a() calls. Nobody can tell what each call does, and maintaining or changing the loading behaviour is risky. I want these call sites to use the library's real, readable API names, with the same behaviour as now.

BasePresenter holds an imageLoader typed j_2 and, in loadImage, either calls g_2.a on the card's main image view when there is no image, or chains .a(url).a().a(placeholder).a(view). From the matching spots in other files, j_2 is what Glide.with(activity) returns and g_2 is Glide. That makes the chain probably load, centerCrop, placeholder and into, and the static call is Glide.clear. I'll switch the type to RequestManager and spell out those calls so the behaviour stays the same. Renaming the imports is the right path, not wrapping the library in our own adapter, because the library already has a clear API. A wrapper would only add a layer.

The type change crosses module boundaries. The Dagger provider in ActivityCallbacks has to return RequestManager, and every @Inject field and every subclass constructor has to take it too: InfoPresenter, MediathekPresenter, VideoPresenter, VideoAndTvShowPresenter, the card presenters and the fragments. TvShowDetailsFragment's anonymous background target also needs the SimpleTarget/onResourceReady names. There are further callers still to check. A test should confirm that a null image clears the view and that a non-null image loads with center-crop and the brand placeholder.